The win-slips tutorial screen's toolbar setup calls the action bar through an unclear method name. Its mask animation loop also uses a different helper call than the other tutorial screens. I want it on the standard action-bar API and the shared tutorial animation helper, so it builds and behaves like its sibling screens.

When this fragment sets up its toolbar, it calls `n(false)` on the support action bar. The name is unclear. The intent is probably to hide the default title, because `titleView` then gets its text set by hand. I'll spell that out as `setDisplayShowTitleEnabled(false)`, matching what `NavigationTutorialFragment` now does. The mask loop's update expression calls `AnimationHelper.animate`. The other tutorial screens (`NavigationTutorialFragment`, `AlteLorActivity`, `AlteLor5Fragment`) all now go through `app.tutorial.AnimationHelper.animateAndAdd`, so I'll switch this call to the same one rather than keep a lone variant.

I need to check that `AnimationHelper` in this file resolves to `app.tutorial`, because another screen also imports an `analysis.AnimationHelper`. The nearby comment still names `animate`, so it needs a look too. The loop only ends if `animateAndAdd` returns more than `i`. `maskView` is assigned in the body before the update runs. An empty `rectArray` skips the loop entirely. A test should pin down three things: one mask view is animated per rect, the loop terminates, and the title stays hidden.